The base activity now exposes the signed-in user under a different Java-visible name, because `getUser()` clashes with the framework's `Context.getUser()`, which returns a `UserHandle`. The payment screen's result callback still merges privacy flags through the old name. It must keep updating the real user's privacy settings.

In this callback (its class name, `PaymentActivity$13`, is unclear to me), when `owner.privacySettings` is set, the code reads the user's `PrivacySettings` through `owner.getUser()`. It creates a fresh object if that is null, switches on flags such as `setCompanyPosting(true)` without clearing existing ones, and writes the result back with `setPrivacy`. The base activity is now Kotlin, and its `user` property's getter is exposed under the JVM name `getCurrentUser`. In Java, `owner.getUser()` therefore resolves to Context's method returning a `UserHandle`, which has no `getPrivacy`, so this code breaks. Calling the Kotlin getter without the renamed JVM name isn't an option because of that very clash. The fix is to switch both calls to `getCurrentUser()`.

The merge logic stays as it is. `MainRecruiterActivity` and `IntroActivity` get the same rename. Any other Java caller of `getUser()` on an activity still needs a look. A test should pin down that pre-existing flags survive, that a null privacy object gets replaced, and that the merged object ends up on the app's user.